The group dialog's rename action still opens the rename dialog from the classic main package, even though group handling is now built around the fashion main screen. Renaming a group from this dialog should go through the same rename dialog the fashion group screen uses, so both paths look and behave the same.

In ClassicGroupDialog, showUpdateDeviceNameDialog builds a ClassicGroupRenameDialog with the dialog1 style. It seeds it with the device's BLE name, a 15-character limit and the flag it was passed, then attaches a ResultListener whose ok(name, flag) logs and applies the new group name. The fashion main package now has its own group screen, FashionGroupFragment, which also renames groups. Keeping a second rename dialog under the classic package means two implementations that can drift apart. The smallest fix is to switch the import and the three type references to FashionGroupRenameDialog and leave the calls unchanged.

That swap only compiles if FashionGroupRenameDialog has the same surface: a (Context, int) constructor, show, setTitle, setEditViewContent, setMaxLenth, setFlag, and a nested ResultListener with ok(String, int). I still need to confirm that. Whether ClassicGroupRenameDialog has any other callers before it can be dropped also needs a look. A check should pin down that the renamed value and the flag reach ok unchanged and that the 15-character limit still applies.